After every address is deleted from the address list, tapping "set default" still reacts as if an address were there, probably acting on one that no longer exists and showing a toast. With no addresses left, the button should do nothing at all.

When the address list reloads, the activity builds a new addressAdapter, sets it on lvAddress and attaches the item click listener, but only in the branch where addresses came back. When the last address is deleted, the reload takes the other branch and leaves the field alone. The old adapter, still holding the deleted rows, probably stays referenced. The set-default click handler then still finds an adapter and acts on a stale entry, which shows as a toast.

The smallest fix is to set addressAdapter to null in that empty branch. The set-default path probably already guards on the adapter being non-null, but I still need to check that. I prefer this to clearing the old adapter's data, because null is the activity's plain "nothing to act on" state. In the existing delete-everything test, after the list is empty and the server has no addresses, I note ShadowToast.shownToastCount(), click btnAddressSetDefaul, and assert that the count does not change.